The test suite is being trimmed to the checks we want to keep. In the dead-reckoning tests, the standalone sight-reduction case (Hc and Z for a fixed position) and the no-limb observed-altitude case should go. The remaining lower- and upper-limb altitude checks and the lunar-geometry checks should stay. The file header should describe only the figures still in use.

Today the test class has three kinds of checks. sightReductionGivesHcAndZ builds a DeadReckoning from 50, 20, 40, -30 (LHA 20 deg, body west), calls calculate(), and asserts getHe() and getZ() to 1e-5. observedAltitudeAppliesSemiDiameterByLimb runs observedAltitude for a Sun sight (hs 30 deg, eye 2 m, HP 0.15', SD 16.0') with limb 1, 0 and -1 and checks each result to a tenth of a minute. The lunar-geometry tests follow. I am dropping the sight-reduction test and the limb -1 ("none") assertion. Similar trimming happens in other test classes, so this probably belongs to one clean-up of the suite. My reading is that these cases pin behaviour more tightly than we want to freeze, but that reason is an inference I still need to confirm.

The header comment says the sight reduction was worked independently in python3. Once that test is gone, the comment should cite only the lunar geometry, and it keeps the almanac table values for dip, refraction, parallax and HP cos h. The MINUTE constant stays because the two surviving limb assertions use it. The lower-limb result still has to equal 30 deg 11.9' and the upper-limb result 29 deg 39.9', each within 0.1'. Those two values are what I want pinned: semi-diameter added for the lower limb and subtracted for the upper. Nothing in DeadReckoning itself changes here, so no production behaviour moves.